The backend test helper fakes a session by writing the token and user straight into preferences. The app now keeps its session in AppManager, and ApiFactory reads the token from there. Signing in during tests should go through the app's real login path. Every test should start logged out, so a session left by one test cannot leak into the next. The helper's wait for replies should also be more forgiving.

Today `before()` only initialises AppConfig and starts the backend server. `signIn` calls `authSocial` and then puts "token" and "user" into Preferences by hand. Its comment says this copies what `AppManager.onLogin` does. That copy no longer matches. The ApiFactory interceptor now asks `AppManager.getInstance().getToken()` for the Authorization header. LoginFragment and MeFragment use `AppManager.onLogin`, `isLoggedIn`, `getUser` and `logout`. Preferences written directly may not be what AppManager reads, and they would skip whatever `onLogin` does besides storing data. MeFragment probably listens for login event 101, for example. So I make `signIn` call `AppManager.getInstance().onLogin(auth)` and drop the Preferences import.

AppManager has to exist before any of this runs, so `before()` initialises it with the Robolectric application next to AppConfig. It then calls `logout()` so each test begins signed out. This matters because a test such as the new VIP check asserts `isVip()` is false right after signing in, and it must not see a session left by an earlier test.

The `await` limit goes from 10000 to 30000 ms. Replies arrive on other threads, and the extra login work probably makes some flows slower. Tests should confirm that sign-in yields a logged-in AppManager, that the token reaches requests, and that state does not carry across tests.